In the spelling test, a locked (not unlocked) user is meant to get words only from the first half of the hangman list. If the first word drawn is rejected, though, the retry can pull any word from the whole list. Retries should stay in the same half the user has access to.

Right now the method reads the "unlocked" preference and picks the first index with r.nextInt over either questions.length - 1 or (questions.length - 1) / 2. The answer is rejected when it is longer than 15 letters or contains "/" or a space. The retry loop then always calls r.nextInt(questions.length - 1), so a locked user can end up with a word from the locked part of the list. The cause is that the bound is worked out twice, and the two copies disagree.

I'll compute the bound once as range and use it for both the first draw and the retries. I prefer this to repeating the unlocked check inside the loop, because it keeps the draws from drifting apart again. One edge case changes: when locked, the loop only ends if the first half holds at least one acceptable entry, so the comment should say that. A test can script Random so the first pick is rejected, then check that the retry's bound matches the locked half.